On the recording screen, if I leave it (home button, another app) and come back, clips I record afterwards should still show up in the list and still be checked against existing names. Right now the screen seems to stop taking in new clips after a resume.

The recording screen keeps a list of saved clips. The name checks (empty, containing "/", duplicate) and the swipe-to-delete already have a test, but that test only covers one uninterrupted visit. The likely cause is that the activity releases or rebuilds its list binding in a lifecycle callback such as onStop or onPause. It then probably never reattaches in onRestart or onResume, so the adapter or observer behind the list goes stale after a round trip. I still need to confirm where that happens in RecordActivity. The fix should restore the binding when the screen returns. That is better than binding once in onCreate and never releasing it, which would leave the list updating while the screen is stopped.

To cover this, I keep the existing test and hold on to the RecordActivity controller from AppRunner.next. After the first clip, "音阶", saves, I drive the activity through pause, stop, restart and resume. Then I record again. The duplicate name must still be refused with "存在同名文件" and the dialog must stay open. The later clip and swipe assertions must hold on the resumed screen.